Job tests that drive the sync service currently assume that the service start the app last requested is already queued at the moment they look for it. That assumption holds for the payment flow but fails for a manual sync started from the settings about tab, where the request arrives asynchronously and may be a different kind of sync. We need a test that covers manual sync end to end, showing that a catalog changed on the server is loaded and that the sync dialog closes. That requires the shared test helper to wait for the sync request and, when a test asks for it, to pick the request of a specific sync kind.

Right now runRequestedSync drains the Robolectric shadow application's started services in one pass and takes the last one aimed at LoadCatalogService. If nothing has been queued yet, `last` throws straight away. It also can't tell the different kinds of sync apart. In the new settings test, calling openSyncDialog on AboutViewModel starts the sync through the view model, probably on a background scheduler, so the intent may not exist yet when the helper runs. I want to run the GLOBAL request specifically, not whatever catalog-service start happened to come last.

My plan is to wrap the lookup in the existing waitFor helper. Each poll drains the newly started services into a list that I keep across polls, because nextStartedService consumes entries and I don't want to lose earlier intents. Then I pick the last matching intent. I'm adding an optional SyncInteractor.SyncState argument that filters on the "sync_state" string extra, compared against the enum name. Whether the service actually writes its state under that key still needs a check. Keeping the argument nullable means the payment tests, which call the helper with no argument, go on matching any catalog-service start. The settings test should pin down that after the GLOBAL sync both cashiers are listed and that no SyncDialogFragment remains.